Pressing Back on the contacts picker leaves the screen even when nothing is selected, so the "您没有选择任何联系人!" prompt flashes and vanishes. Back should stay on the picker while that prompt is up, and the caller should only get the proper result.

Right now dispatchKeyEvent in ContactsActivity handles ACTION_DOWN of KEYCODE_BACK itself. If select_userList is non-empty, it builds a result intent carrying the list and "sum". If the list is empty, it calls quitAlert. In both cases it then falls through to super.dispatchKeyEvent. The default back handling therefore still runs and finishes the activity behind the alert, with no result. I want the branch to return true so the key is consumed. Then only the dialog's buttons, or the non-empty path's own finish, decide whether we leave. Restricting the check to ACTION_DOWN isn't enough, because super still handles the back key. ACTION_UP and other keys keep going to super unchanged.

The same fall-through exists in the device picker, the share input screen and the handover screen, so they should get the same fix. HandoverActivity's onActivityResult should also tolerate a null intent or null extras, since backing out of a picker can probably return no data. Tests should press and release Back through a shared helper. They should assert that the screen is not finishing, that the prompt text is shown, and that backing out after choosing contacts still reports the count.